When a runtime permission is granted, the result sent on to Unity can still come through as -2, the "don't ask again" code, because Android reports no rationale for permissions the user has granted. Granted permissions should report 0, so the game does not treat them as permanently denied.

In the permission-result callback, I loop over each permission and its grant result. If `PermissionUtils.shouldShowRequestPermissionRationale` returns false, I overwrite the result with -2 to mean the user chose "Don't Ask Again". That check never looks at whether the permission was granted. For a granted permission the rationale call probably returns false as well, so granted permissions also end up reported as -2. The comment states the behaviour: -2 whenever no rationale should be shown, otherwise the raw result, 0 for granted and -1 for denied.

The fix is to replace the result only when it is not `PackageManager.PERMISSION_GRANTED` and no rationale should be shown, which needs the `PackageManager` import. A first-time denial where the system would still show a rationale keeps -1. I'm not changing the value -2 itself, so the code that receives these results should need no changes.

A test should pin three cases: granted reports 0, denied with a rationale available reports -1, and denied without one reports -2.